When the browser fragment is set up again while it already has a tab list, the old tabs are only dropped from the list and never properly torn down. The stale current tab is also left in place. Resuming can then crash if a tab has no WebView. Tabs should be cleaned up and resuming should not crash.

At setup, if mWebViews already exists, the code just calls clear(). Each LightningView in it keeps its WebView and whatever it holds, and mCurrentView still points at one of those discarded tabs. Later, the resume path adds mCurrentView.getWebView() to mBrowserFrame without checking it. If that tab's WebView is gone or was never created, this probably throws. I want to call onDestroy() on every non-null tab before clearing the list, then set mCurrentView to null so nothing keeps using a destroyed tab. I still need to check what LightningView.onDestroy does and whether getWebView can return null after it.

I considered keeping the old tabs and reusing them. That is riskier than a clean teardown because they belong to the previous setup. On resume I'll guard the addView call with a null check on getWebView() and still call onResume on the tab. A test should recreate the fragment with existing tabs and confirm each gets destroyed and mCurrentView is reset. It should also cover resuming with a tab whose WebView is null and confirm there is no crash.